Composable restart and content lambdas such as BlockButtonAndRestarts implement the project's own two-argument callback interface, s5.e_2 with its method f. They should be ordinary Kotlin two-argument functions instead, so the Kotlin runtime and other code can call them without any adapter in between.

BlockButtonAndRestarts currently implements s5.e_2, s5.a_2 and Kotlin's Function3. Its two-argument entry point is f(p1, p2), which casts p1 to the composer v0.r_2 and switches on kind. Kotlin code that expects a Function2, such as composable slots and LaunchedEffect blocks, probably cannot take an s5.e_2 directly. So I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of s5.e_2. I'll also rename f to invoke. The body of that method stays as it is, and s5.a_2 and Function3 remain.

This has to be done across the whole codebase, not in one class. CommentActionLambda, CommentSectionLambda, both StateLambda classes, AccountActions, the restart classes and ChipIcon all move to Function2 and invoke. Signatures that take an s5.e_2 have to take Function2 as well, for example DerivedScrollState.e. The AccountActions header comment mentions f, so it needs to say invoke. I still need to search for any remaining callers of .f( on these objects.

A test should pin down that each former s5.e_2 is an instance of Function2. It should also check that calling invoke with a composer and its changed flags gives Unit, just as f did.